On the merchant certification form, picking a business licence from the gallery goes wrong when the chosen file is not a decodable image, such as a scanned licence kept as a PDF. On a device such a file decodes to no bitmap, and the pick currently fails instead of uploading anything. Also, a gallery pick should upload the file the user actually picked, not a leftover camera capture path. Merchants with non-image licence scans should be able to submit them, and the upload should succeed as it does for photos.

In the activity result for the licence pick, the code resolves the result URI to a path, tries to get a compressed bitmap from it, and either saves that bitmap to a new image file or hands the original file to deliverChosenFile. The upload that follows, though, always uses currentPhotoPath. That field only makes sense after a camera capture, so a gallery pick uploads the wrong thing or nothing. The compress helper passes the result of BitmapFactory.decodeFile straight into compressBitmapToLimit, so a null from a PDF probably breaks there. The fallback that builds File(currentPhotoPath) also runs when that path is null.

I'll keep the path that actually gets delivered in a local, uploadPath. It is the new file's path when a bitmap is saved, and the picked path when the original is used. That local, not currentPhotoPath, is what gets logged and uploaded. The decode result becomes nullable, and compression is skipped when it is null, so the existing branch that delivers the original file takes over. The camera fallback only runs when currentPhotoPath is set. deliverChosenFile should return early when there is no filePathCallback. Otherwise it would ask FileProvider for a URI of a picked original that may lie outside the provider's roots, for nothing. While there, saveBitmapToFile should close its stream with use, so the stream is closed even when compress throws.

The test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk to null, as a device would. It signs in, walks from the wallet service dialog into the certification form, and taps the licence image. It then returns a PDF written to the cache dir as the gallery result. It should pin down that uploadFileState reaches code 200, meaning the picked file itself went up.